The measurement settings screen still shows the old measurement menu. It should show the newer measurement settings page for the type picked by the caller. It should also set up its content through the same creation hook that every other settings activity now uses, so the shared startup runs consistently.

Right now ActivityMeasurement overrides onCreateContent. It reads the page index from the "KEY_DEVICE_EDIT_MENU" extra, and a missing extra gives page 0. It then builds a MeasurementMenuFragment with arguments from DetailArgsBuilder.setMeasurementType and swaps it into the body frame with replace(). The activities are moving their content setup hook from onCreateContent to onCreateCompleted, and that includes the shared base classes such as DeviceSettingsActivity and the DialogHost and BaseActivity2 subclasses. Because the override is final, it has to move too. Otherwise it would override a method the base class probably no longer calls, or no longer declares.

I'm renaming the override and its super call, and I'm swapping the fragment for MeasurementSettingsFragment2. I'm keeping the same argument bundle and the replace() behaviour, so a recreated activity still ends up with one fresh fragment. I still need to check that MeasurementSettingsFragment2 reads the measurement type key that DetailArgsBuilder writes. A test should launch with and without the extra and confirm that the right page shows, with page 0 as the default.